The constraint grouping helper is named after URL decoding, which it has nothing to do with. Callers like WidgetGroup.addChildrenToSystem also call its orientation argument "maxIterations". Both names mislead readers of the layout code. Class and parameter names should say what the code actually does.

In WidgetGroup, addChildrenToSystem first adds any child container widgets to the list. It then hands each child to the helper's collectWidget along with an int it calls maxIterations. The helper's own doc says it follows left/right anchors for orientation 0 and top/bottom anchors otherwise. So that int is an orientation, not an iteration cap. The helper's doc comment even has to explain that it is not a URL decoder, which shows the class name itself is the problem. ConstraintAnchor.addToSolver has the same trouble: its orientation is called reLayout and its ConstraintSystem is called reset.

I'll rename the class to ConstraintGrouping and move it within the layout package. Then I'll update the imports and calls in WidgetGroup and ConstraintAnchor and rename their parameters to orientation and system. Other references to the old name probably exist and need a check. Keeping a forwarding alias would only drag the confusing name along, so a clean rename is better. Nothing changes at runtime. A test should check that grouping results for both orientations are the same as before.